The chat settings test only checks that a report without a screenshot is refused. It never checks the success path: a report that has a screenshot taken with the camera. That path should reach the server with the reported user and the uploaded image, so report submission is actually covered.

Today the test covers a few things. It opens the chat settings from the chat page's "more" button and checks that follow and block reach the server. It then presses submit on a report with no screenshot, expects the report_no_msg toast, and expects the server's report list to stay empty. It goes no further with the report, so nothing shows that a valid report is ever recorded or that its image is uploaded.

I'll continue the same test from the refused attempt. It taps the screenshot slot sdvShot, grants permissions, and takes a photo through the same camera flow the chat page test uses. ChatPageTest's photo steps probably need to become a shared static helper, takePhoto(app), instead of being copied inline. Then it saves a screenshot for review and submits again. The test should pin down two things: the first recorded report names her uid as reported, and the media store holds a non-empty file at that report's url. Together those show the camera shot itself was uploaded, not just a report row.